The shared utility library has reorganized its helpers. Text formatting now lives in a consolidated formatting class, and date formatting lives in a date-time class. This adapter still depends on the old text-formatting utility, so it needs to follow the library's new naming. Otherwise it stops building against the updated library.

MyInstalledAdapter imports TextFormatUtils only for one purpose. In the bind step it turns the length of the installed package's publicSourceDir file into a readable size string for tvInfo3. The library now exposes that helper through FormatUtils. Adapters like InstalledAdapter, DownloadNotifier and the game view holders are moving to FormatUtils.formatFileSize and formatCount at the same time, so this file has to move too, or it will no longer compile.

The fix is a straight substitution: swap the import and the single call site, and leave the argument and the setText usage as they are. Adding a local wrapper or keeping a compatibility alias would only delay the cleanup the rest of the codebase is already doing. The version string from PackageUtils stays the same. A useful check is that the size text shown for an installed app still matches what it was before, including small and zero-length files. That is probably true if formatFileSize kept its behavior, but it still needs a look.